The preferences helper is being consolidated under one class name, SharePrefUtil, across the codebase. The feedback notifier still calls the old helper to read and store the last seen feedback count. It should use the consolidated helper, so the old one can go away. The stored key and the new-feedback check must keep behaving exactly as today.

FeedbackNotifier reads and writes the "feedback_has_reply" count through PreferenceHelper. hasNewFeedback compares the stored value with the current countFeedbacks result, and it reports news on any difference, including a drop. saveFeedbackCount writes the current count back. Other callers across the project are moving to SharePrefUtil, including UpgradeUtil and CacheDataNetUtil, and the new keyboard-height helper is written against it too. This class is one of the remaining users of the old name. I swap the import and the two calls, and keep the same getValue/saveValue signatures with the same default of 0 and the same Integer cast.

I keep the key string unchanged so counts already stored still read correctly. That only holds if SharePrefUtil uses the same underlying preferences file as PreferenceHelper did, which I still need to confirm. I also need to check that no other callers of PreferenceHelper remain before it is removed. A test should store a count, call hasNewFeedback with an equal count, then with a higher one and a lower one, and expect false, true and true.